The mobile-number checker on the registration screen no longer fits the ClearTextEditView field API, which has renamed its checker hook and its tip show/hide methods. Bring it in line so registration compiles again, without changing how numbers are validated or when the tip appears.

RegistMobileValidator implements ClearTextEditView.Checker through a validate(view, b) method. It strips spaces from the text, checks it with StringUtil.isValidMobile, calls showTipText with the format_error_mobile string only when b is set, and always calls hideTip on a valid number. The field API is being renamed across the project. The checker callback becomes check, showing a message becomes showMessage, and hiding it becomes hideMessage. The field's own trigger on the focus listener moves from check to validate. As things stand, this class overrides a method the interface no longer declares and calls methods that no longer exist.

I am keeping the fix to a pure rename, the same one the sibling validators get. The space-stripping, the b gating and the hide-on-valid branch all stay as they are. A test should pin down that a number typed with spaces still passes, that an invalid number shows format_error_mobile only when b is true and returns false either way, and that a valid number hides the message whatever b is.